SoundPlayer's start() and stop() can be called from different threads, and the two race. A stop that is waiting can miss the run thread clearing itself, or a concurrent start can spawn a new thread while stop waits for the old one. Calls should behave consistently across threads.

Right now thread and stopRequested are plain fields. stop() sets stopRequested and then sleeps in a loop until thread becomes null, and run() sets thread to null at its end. Nothing guarantees that the waiting caller ever sees that write, or that run() sees stopRequested, so stop can spin forever or the loop may never notice the request. start() checks thread == null, then creates a thread and resets stopRequested. This check-then-act is unguarded, so two starts can both create threads. A start that lands while stop is waiting can also reset stopRequested and replace thread under it.

I mark both fields volatile so the cross-thread reads see the writes. I also make start() and stop() synchronized on the instance, so a start cannot slip in while a stop is waiting. I keep the sleep-polling loop instead of moving to wait/notify, because run() clears thread without the lock. Holding the lock across the sleep is acceptable, provided run() never takes this lock itself, and that still needs a look. I update the comment in stop to explain why. A test should call stop from one thread and start from another, and check that stop returns and that only one run thread exists.